The sound-switch code in the chat window frame and the card-game modules is hard to follow because the names don't say what things do. The two shared boolean arrays are called primary/secondary (and first/last, left/right elsewhere), even though they mean "all sounds on" and "timeout sound on". The method that redraws the three-state sound switch is named as if it handled tab visibility. The methods that create the help and admin-call buttons are named as if they opened dialogs. Rename these so the names match what the code does. Behaviour must stay exactly the same.

The frame keeps two one-element boolean arrays, primaryFlags and secondaryFlags, both starting as {true}. playSound wraps primaryFlags in a FocusedWindowCondition. The looping sound path wraps secondaryFlags in a SwitchableCondition. So the first array decides whether ordinary sounds play at all, and the second decides whether the timeout sound plays. The click handler cycles between three states. Clicking SOUND_ALL clears the first flag. Clicking SOUND_TIMEOUT_ONLY clears both. Clicking SOUND_OFF sets both again. After each click it calls updateTabVisibility, which shows exactly one of the three switch sprites based on those flags. None of this touches tabs, so the name is wrong.

The same problem shows up in two more places. showPromptDialog and showAdminCallDialog don't open dialogs. Each calls createButtonSprite to place a button with StringTable labels 73 and 74. The help one also takes a parameter called protocolName, but it is passed straight through as the button's action command, just as "/admincall -" is for the admin button. Outside this class the arrays go by yet other names: first/last in the createFrame signatures of CardgameModule and PokerModule, and leftFlags/rightFlags in PokerProtocolHandler. The protocol handler creates the arrays, and every frame opened from it gets the same array instances, so the sound switch is shared across all tables. Right now a reader has to trace all three naming schemes to see they are the same two flags.

I'll rename throughout rather than just add comments. The fields become soundFlags and timeoutSoundFlags, and I use those same names in the createFrame parameters and in PokerProtocolHandler, so one vocabulary follows the arrays from where they are made to where they are used. updateTabVisibility becomes updateSoundSwitch. The two button methods become addHelpButton(actionCommand) and addAdminCallButton. I'm also tidying the createFrame parameter lib to resources, matching the variable the handler already passes. I considered wrapping the flags in a small state object or enum. That would change how frames share state and would break the public array fields the test reads, so a pure rename it is.

Care is needed because these are public fields and public methods, and subclasses and modules call them. PokerFrame calls showAdminCallDialog and updateTabVisibility during setup. PokerModule assigns both fields directly. The abstract createFrame in CardgameModule has to change together with its override. I need to check the whole project for other callers of showPromptDialog, the old field names and the old createFrame parameter names, probably in other card-game frames or modules. Any caller I miss fails to compile rather than misbehaving, which helps. Reflection or string lookups on these names would not fail that way, so I should search for those too.

The logic must come out identical. The branch order in updateSoundSwitch stays as it is, testing the sound flag first and then the timeout flag, and so does the order of flag writes in the click handler. Aliasing is the subtle point. Frames must keep receiving the handler's arrays by reference, not copies, or the switch would stop being shared across tables.

The existing SoundAndResizeTest should only need its field names updated. It checks that two frames opened with the same chat share the same soundFlags instance. It then clicks the switch three times at (895, 15) and checks the flag values and the displayed image after each click: 32888, then 32889, then 32890, then back to 32888. If that passes unchanged apart from names, the shared state and the three-state cycle are intact.